In GToast, the two showToast overloads that take a string resource id call that parameter iconId, and their javadoc does the same. This suggests an icon rather than a message string and confuses callers and readers. The parameter should be renamed so it names what it really is, with no change in behaviour.

Both overloads, showToast(int, int) and showToast(Context, int, int), are annotated @StringRes and pass the int directly to Toast.makeText as the text resource. The name iconId is simply wrong. I'm renaming it to resId in the signatures, in the bodies and in the @param tags so the javadoc stays consistent. Java parameter names are not part of the call contract, so callers keep compiling unchanged and nothing else has to move for this file. The overload that uses WaApplication.getINSTANCE() keeps its context lookup exactly as it is.

I'm also making similar naming cleanups elsewhere, for example imageView2 becomes lineView and a local mToast loses its field-style prefix in SignActivity, so this fits a general readability pass. No test can observe a parameter rename. The only real check is that the project still builds and that toasts still show the same string and duration as before.